AdministrativeRolePermissionBean holds nothing. Every permission setter throws its value away and every getter returns null, so a role's administrative permissions set in code or loaded from a request cannot be read back. Its equals also returns false for every argument, including the bean itself, so these beans cannot be compared, deduplicated or checked in tests. Each setter should store its flag and the matching getter should return it, with an unset flag still reading null. Two beans with the same flag values should be equal and share a hash code.

Right now the class is a shell. It has 31 Boolean permission pairs, from userManagement through versioning, and every getter returns null. Every setter has an empty body. The equals override returns false unconditionally. That breaks reflexivity, because a bean is not even equal to itself. There is also no hashCode, so anything that puts these beans in a set or uses them as map keys gets nonsense. The class comment says the getters return null, which is literally true today but describes the bug, not the intent.

The fix for storage is plain. I give the class one private Boolean field per property and make each setter assign and each getter return it. I keep Boolean rather than boolean on purpose. An unset permission has to stay distinguishable from an explicit false, so a new bean still reads null for every flag. I'll reword the class comment to say an unset flag reads null and that unboxing it in a condition still throws NullPointerException. That warning is still true and callers need it.

Five setters take a parameter whose name differs from the property: createPublicDashboardsAndReports, printViewReports, leadCaseAssignmentRules, manageTenantCompanyCapabilities and manageCustomerSupportLogin. Their Javadoc already says the property name comes from the method name, not the parameter. So each of them has to write to the field named after the getter and setter pair: createDeleteViewReport, printViewReport, leadCaseAssignmentPolicy, manageTenantAndCompanyCapabilities and customerSupportLogin. These are the easiest places to slip by copying the parameter name into a field name. I'll name the fields after the accessors throughout.

For equals I could write a 31-term chain of Objects.equals calls by hand, plus a matching Objects.hash. That is long, and it is easy to drop a field from one side and not the other. The sibling beans are getting the same repair: TeamGlobalRecordAccessPermissionBean, UserBean and CustomObjectMetaDataBean now delegate equals and hashCode to BeanProperties. I'll do the same here, so equals and hashCode both go through BeanProperties.equals and BeanProperties.hashCode. That helper probably works from the bean's accessor pairs. If so, that is another reason the field names must match the accessor names, since equality then follows the properties, not the parameter spellings. Delegating also keeps equals and hashCode consistent by construction. I still need to check how BeanProperties treats a null argument and an object of another class. For this bean, both should compare unequal rather than throw.

On edge cases, two fresh beans with every flag null should be equal, because their property values match. A bean with a flag null and another with that flag false must not be equal. Null and false are different states here, and collapsing them would hide exactly the distinction the Boolean type exists for. There are no mutable nested objects, only Booleans, so I don't need defensive copies. Callers that relied on getters always returning null, or on equals always being false, will behave differently. That is the point, but code that unboxes these getters without a null check still needs a look.

The tests should set and read back every property, including the five with mismatched parameter names. They should assert that an unset flag reads null. Equality needs checking for reflexivity, for two beans with identical values, and for beans differing in one flag, including null against false. For hashCode, equal beans must give equal hash codes. The tests should also cover equals against null and against an unrelated object, and show that a bean survives a round trip through a HashSet.